In the recent-friends list of the give-flow screen, a row that is scrolled and reused for a friend with no profile picture keeps showing the previous friend's downloaded picture. The placeholder background is set, but the old image stays in front of it, so the wrong face appears next to the name. The add-people dialog for red packets has the same problem. A reused row for a friend without a picture should show only the placeholder. This matters because a user picking who to send flow or a red packet to can be misled by the wrong avatar.

The list adapters reuse row views through a holder. When a contact has a picture path, the adapter calls bitmapUtils.display on the avatar ImageView with the server base plus the path, and that loads the bitmap as the view's image drawable. When the path is empty, the adapter only calls setBackground with a placeholder: head0 in ContactListAdapter and ic_launcher in ContactAdapter2. Nothing clears the image drawable, so a recycled row keeps the previous contact's bitmap on top of the placeholder. The comment in ContactListAdapter already says that only the background is set, which is exactly the gap.

The fix is to also call setImageDrawable(null) in the no-picture branch of both adapters, and to update the ContactListAdapter comment to say that a reused row's image is cleared. I could instead set the placeholder as the image source, but that would change how the placeholder is drawn and sized compared with today's background approach. Clearing the drawable keeps the current look for fresh rows and only removes the stale bitmap. A possible concern is a slow load that finishes after the row has been reused. That depends on how bitmapUtils tracks its target, so it still needs a look, but it is a separate issue from this one.

In the give-flow test I'll write a test for the recent-friends list. It stores a tiny PNG in the fake server state under head/13300000002.png, remembers two friends (the first with that picture, the second with none), and builds RecordSendFlowActivity. It gets row 0 with no convertView, waits until the avatar has a drawable, then asks the adapter for position 1 while passing that same row back in. The test asserts the avatar's drawable is now null. To seed the info table, I'll pull the existing ContentValues loop into a remember helper that takes name, number and picture triples and also writes the headpic column. The existing recent-friend test can then use the same helper with empty pictures.

RedPacketTest gets a matching test for RedPacket_Add_PeopleDialog. It passes a celist of two ContactEntity2 items, one with the picture and one with an empty pic, and checks the avatar_image view in the same way. Both tests need to wait for the asynchronous load before checking that the image is present. Otherwise a null drawable would pass trivially and prove nothing.